A track's intro page lists counts, solve time, correct rate, tags and questions, but not the track's genres. Users should also see the genres the track covers, each row showing an icon for the user's own grade in that genre, under a title that folds and unfolds the list. This shows users where they stand per genre before they start the track.

The genre list view exists, but it depends on names that probably no longer resolve in this module. It adds a `DividerDecoration` to its RecyclerView. It imports `GenreItemBinding` and `TrackIntroGenreListBinding` from a bare `databinding` package. It picks each row's icon with `GenreIconResolver.getIconRes` from `genre.userGenreGrade.id`. The app's bindings live under `com.tortario.qanda.databinding`, where the genre item and list bindings are being written now. The divider the base UI package provides is `DividerItemDecoration`. For the icon I'll use `gradeIconResource` from common utils and pass it `userGenreGrade.getGrade()`. The icon means the grade itself, so keying it on the grade is more direct than going through an id. I still need to check that every grade the server can return maps to a drawable.

The view is useless until the intro page hosts and feeds it. The fragment binding needs a `genreListView` field, and the frag_track_intro layout needs the view. `ViewTrackIntroFragment.loadRelatedData` should fetch the track's genres from `PundaRepository` next to its questions. On failure it should log and show the same retry toast that questions use. A Robolectric test should open a track against the stub server and wait for two rows. It should check the genre names in order and check that the first icon was created from `R.drawable.ic_grade_a`. It should then click `containerTitle` to fold the list to zero items and click again to bring both back.